The test step classes have each grown their own copies of the same helpers. SettingSteps has a side-menu click by title, a toast wait, and its own System.exit trap built around a security manager. PlayBase and MenuTest keep near-identical versions of these. The copies already differ in small ways, such as the argument types the menu click takes and how the exit is caught. Every fix has to be made in several places. The wanted outcome is one shared set of these steps for all job tests, with the settings steps behaving exactly as they do now.

In SettingSteps, the two-argument menu(ListActivity, int) goes through the menu_list adapter. It builds each row's view and compares the inner_title text against getString(title). It clicks the first match and throws an AssertionError if nothing matches. The toast(String) helper waits up to 10000 ms through Host.waitUntil for ShadowToast's latest text. Then stop() checks that the last stopped intent is for PushService. It installs a SecurityManager whose checkExit throws, calls service.destroy(), and asserts the SecurityException message is "System.exit(0)". It restores the old manager in a finally block. PlayBase has its own toast, visible and a string-titled menu. MenuTest has its own items and exitsOnDestroy. It is the same logic in several places.

The fix is to move these into AppTest, the common base, so every subclass inherits them. AppTest gets menuTitles, menu(ListActivity, int), toast, visible, and a general exits(Runnable) that traps System.exit and returns the list of statuses asked for. SettingSteps then drops its menu and toast. In stop() it asserts that exits of a runnable calling service.destroy() equals Arrays.asList(0). For that, service has to become final for the anonymous class. The fail and Permission imports go, ListAdapter too, and Arrays comes in. The three-argument menu(list, title, cls) stays here and calls the inherited two-argument one.

I could have kept the try/catch shape and only shared the security manager setup. But returning the list of exit statuses reads better at the call site. It also covers MenuTest's exit-on-destroy check with the same helper. One behaviour shift needs care. The old menu threw a clear "no menu item" error on a missing title. The shared one looks up indexOf in menuTitles, so a missing title gives -1 and some less readable failure from the adapter. I accept that for now, but it is worth a look. Also, with exits, if destroy() never calls exit, the result is an empty list and the assertEquals fails. That still catches the "did not end its process" case the old fail() caught.

Callers need checking. PlayBase's menu took a String title, and the shared one takes a resource id. Any PlayBase subclass calling it with a string has to be switched, and MenuTest moves from position-based item calls to titles. I also must make sure AppTest's exits restores the previous security manager even when the action throws something else. Otherwise later tests run with exits trapped. I should also check that nothing else in the settings package still refers to the removed helpers by a different signature.

For tests, the existing settings and push tests that end with stop() should still pass. They pin down that the push service's onDestroy asks for exactly one exit with status 0, and that the main looper is idled afterwards. The menu and toast based setting steps should behave unchanged, and MenuTest should still see its item order and the exit on destroy at the root.